The team member list screen still points at the old session-opening helper and the old team member row holder. These have been renamed and moved as part of a wider cleanup that also renames other launch entry points. Until this screen follows, it no longer builds against the rest of the project. After the update, the screen should behave exactly as before. Manager and ordinary member rows should render and group the same way, and "send message" from a member's menu should still open a one-to-one chat with that member.

Today TeamMemberListFragment registers TeamMemberViewHolder from the old team viewholder package for both item types 196609 and 196610. The group strategy places 196609 items in the manager group, and 196610 falls through to the alphabetical groups. In the member menu, case 1 calls SessionHelper.start with the activity, the selected member's contact id and false to open a chat. Case 0 opens ProfileCardActivity. The session helper has been renamed to SessionLauncher, and the member row holder now lives as TeamMemberContactHolder under im.yixin.qiye.module.team.member. So this fragment's imports and call sites are stale.

The fix is a straight rename at each use site: swap the two imports, point both addViewHolder registrations at the new holder class, and call SessionLauncher.start with the same three arguments. I don't want a temporary alias or wrapper under the old names. The wider cleanup, which also turns ContactSelectShowAllActivity.start into launch elsewhere, is about one naming scheme, and keeping the old names alive would undercut it. Both view types must keep sharing one holder class, so the comment about grouping stays true.

The adapter probably builds holders from the registered class, perhaps reflectively. I still need to check that TeamMemberContactHolder has the constructor and bind signature the adapter expects, and that it handles TeamMemberItems the way the old holder did. I should also search for any other callers of the old names that still need updating. A test should pin down three things. A team with managers and plain members still shows managers under the manager label and others by letter. Both item types render through the new holder. Choosing the second menu entry opens a chat with the selected contact id and the same third argument.